The sport diary test simulates a finger tap on the back arrow by hand: it works out window coordinates, sends down and up touch events, and idles the main looper. Other screen tests need the same thing, so taps should be a shared helper rather than copied into each test.

Right now SportDiaryTest scrolls the back arrow iv_left into view with Screens.scrollsIntoView. It then reads the arrow's window location and dispatches MotionEvent ACTION_DOWN and ACTION_UP through the activity's decor view, one pixel in from the corner. Last it idles the main looper, and it asserts that the activity is finishing. The tap goes to the window root on purpose, so whatever lies on top gets the touch, which is exactly what the test comment is checking. That logic is generic and belongs beside scrollsIntoView in Screens.

I'll add Screens.tap(view, x, y), which takes an offset within the view. It uses view.getRootView() instead of the activity's decor view, so the caller doesn't need the activity. Screens has to import MotionEvent. For an attached activity view the root view should be the decor view, so the behaviour probably stays the same. The test keeps its offset of 1, 1 and drops its own MotionEvent import and coordinate array. The isFinishing assertion stays as it is.